Several Robolectric screen tests that use StandFixture each build their own team logo resolver over a stats state holder with the same construction line, copied from file to file. At least one test also keeps a private copy of the main-looper polling helper. When the resolver's constructor or the fixture's parts change, every copy has to be edited in step. The logo resolver and the looper wait should come from the shared fixture, so the tests build these the same way and stay shorter. No test's behaviour or assertions should change.

Today SettingsListsTest, LeadersScreensTest, DraftFilterTest and DraftScreensTest each declare a private `logos` field. It builds a TeamLogoResolver from the fixture's context and appConfig, its scope, and a fresh StatsStateHolder over the fixture's api, holder and serializer. That field is passed into TeamListViewModel, FavoriteTeamsViewModel, ScheduleFilterViewModel, StandingsViewModel, StatLeadersViewModel and DraftViewModel. DraftFilterTest also defines its own `awaitMain`. It idles the shadow main looper and sleeps between checks, for up to 400 tries, then asserts "timed out". SettingsListsTest calls an `awaitMain` too, so the same polling idea lives in more than one place.

The fix is to put both on StandFixture. Every test already holds one, and every field these constructions need already belongs to it. I'll add a `logos` property that builds the resolver with the same arguments, and an `awaitMain(done)` that keeps the same loop, the same sleep and the same failure message. Then I'll change each call site to `f.logos` and `f.awaitMain`. I'll drop the private fields and the imports that go with them: StatsStateHolder and TeamLogoResolver everywhere, and Looper and shadowOf in DraftFilterTest. SettingsListsTest still imports Looper, so its own helper probably stays for now. I could move that one later, but this pass only needs the resolver out of it.

The timing of construction matters. In the tests the resolver was a field initialiser, so it was built when the test instance was made, right after the fixture and before `storeTeams()` ran. StatsStateHolder reads stored records, so if the fixture built it eagerly, a fixture used without logos would do that work anyway. I'll make `logos` a lazy property. Then it is built on first use, which in these tests comes after `storeTeams()`. That is the same point or later than before, and only tests that ask for it pay for it. I'll note in its doc comment why it is lazy, so nobody turns it back into an eager val. The fixture's own imports gain Looper, StatsStateHolder, TeamLogoResolver, shadowOf and assertTrue.

Other suites may build the same resolver by hand. Other files change alongside these, so I'll search the tests for `TeamLogoResolver(` and for private `awaitMain` copies and point them at the fixture too. DraftScreensTest uses a different `await` helper from app.settings3. That one is unrelated and stays as it is.

No new test is needed. The existing suites are the check: team ordering by favourite then nickname, theme picker selection, schedule filters, standings taps, stat leader details and the draft filter flows should all pass unchanged against the shared resolver. Because the timeout message and iteration count stay the same, a failing wait still reads "timed out" exactly as before.